The compose lambdas and related code type their coroutine scopes and jobs as the project-local `TaskScope` and `JobHandle`, not the standard kotlinx.coroutines types. Scopes passed through these lambdas should be the standard coroutines scope, so the code lines up with the library's API and the rest of the code.

In `ComposeLambda.invoke`, cases 8 and 14 cast one of the captured arguments to `TaskScope`. Case 8 casts `second`; case 14 casts `first`. They then pass it along with the title or season data and the `AppScope` state. Other parts of the codebase are moving to kotlinx.coroutines `CoroutineScope` and `Job`. That includes `PlayerPageContent.sessionState`, the `DispatchLambda` cases, the `SuspendWorker` variants and the `flagUpdater`/`resetAfterDelay` receivers. So whoever builds these lambdas will probably hand in a `CoroutineScope`, and a `TaskScope` cast would then be at odds with the rest of the code.

My fix is to import `kotlinx.coroutines.CoroutineScope` and change both casts to use it. I'm not adding a wrapper or adapter. A local alias would leave two scope types side by side, and the other files are already dropping `TaskScope`. I still need to check the other cases in this file, and any code that later uses `scope`, to make sure nothing expects `TaskScope`-specific members. I also need to check where the lambda is created so that a `CoroutineScope` really does arrive in those slots. A test should run cases 8 and 14 with a real `CoroutineScope` and confirm there is no ClassCastException.